On the area-cover park detail screen, the dotted grey route lines and the name labels for each point area pile up on the map. Whenever the route drawing runs again, for example after the data reloads or the user switches between the all-day, morning and afternoon tabs, the new lines and labels are drawn on top of the old ones and the old ones never go away. The map gets cluttered and can show stale areas that no longer belong to the current data. Each redraw should show only the current set of lines and labels.

Right now drawLineOnMap loops over latLngList and calls aMap.addPolyline with a dotted grey PolylineOptions for each entry. It then loops again and calls aMap.addMarker with a name view built from remarkList for each area's centre point. Neither return value is kept. Once the method finishes, the activity has no handle on what it put on the map, so nothing can be taken off before the next draw. latLngList and remarkList are fields, and drawLineOnMap is probably reached more than once, for instance on a tab change via selectTab or a refresh. Each call therefore stacks another full set on the map.

I will keep two field lists, one of Polyline and one of Marker, and store the objects that addPolyline and addMarker return. At the top of drawLineOnMap I remove every stored object from the map and clear both lists, then draw as before. I could call aMap.clear() instead, but that would also wipe everything else this activity adds, such as the ground overlays, polygons or other markers that the imports suggest, so I want something more targeted. Removing by reference touches only what this method owns.

Edge cases: on the first call both lists are empty and the removal loops do nothing. If latLngList shrinks between calls, the leftover lines still go away because I remove everything that was stored, not by index. If remarkList and latLngList differ in length, the draw loops behave exactly as they do now. Any other place that draws these same lines would also need to go through the lists, so that is worth a check. A test should call drawLineOnMap twice with different data. The map should then hold exactly as many polylines and markers as the second data set, and none from the first.